A lesson of a course the student hasn't bought should show each video's length in minutes. Entities give a class's duration in nanoseconds, and a 20-minute class is 1200000000000, too big for the video row's duration. The row should hold these real lengths.

Today VideoLessonItemViewType keeps `duration` as an Int, and its doc says duration and progress are in seconds. The lesson entities now carry a module's `duration` as a Long in nanoseconds. A 20-minute class at 1200000000000 ns cannot fit in an Int, so it would overflow or fail when copied into the row. I am widening `duration` to Long. This is better than converting to seconds at the mapping step, because the row then holds the value just as the entities give it, and conversion to minutes happens only where it is displayed. The doc must now say duration is in nanoseconds and `watchProgress` is still in seconds. `watchProgress` stays an Int.

Callers must change with it. ModuleRows.bindWatchProgress has to take a Long duration and turn its clamped percentage back into an Int. Because watched is in seconds and duration in nanoseconds, that percentage probably needs a separate look. Whatever fills the row, and whatever formats the minutes, probably needs checking for Int assumptions too. The test should cover a not-bought course's lesson opened from its dashboard row. It should check that the video row shows the minutes for 1200000000000, that tapping the video opens the class screen offering the course to buy, and that the doubt class also opens the class screen.